In the metric-handling code of MtbiServlet, the lines that derive a metric's display name wrap d.getMetricName() in redundant parentheses. This is noise that makes the left/right/unsided branches harder to read. Clean them up so behavior is exactly unchanged.

In this loop each metric d is sorted by its name. A name ending in " L" belongs to the left leg, one that would end in "R" with a blank before it belongs to the right leg, and anything else has no side. The left branch strips the suffix with replaceAll("\\p{Blank}L$", ""), the right branch uses the matching R pattern, and the unsided branch takes the raw name. All three then build fullName from getMetricGroup() and the name. Every one of these assignments wraps d.getMetricName() in parentheses that group nothing. They suggest a cast or a precedence concern that isn't there.

I'm only dropping those parentheses. The regexes, the endsWith checks and the fullName construction stay as they are, so the method call and its result are unchanged. I'm not touching the odd comment layout or restructuring the branches, to keep the edit minimal. Existing tests on the name mapping should still pass unchanged, and no new test is needed.